Photos taken with the camera on the search-car assist screen do not reach the submitted request correctly. The thumbnail list gets an entry, but the file it points to is never written, so reading it fails at submit time. That document is then quietly dropped and the request goes out without it. Cancelling the camera also adds a bogus entry. Each photo taken should be kept as its own file. Cancelled shots should add nothing. If a document cannot be read, the submit should stop and tell the user, so a request is never sent without its documents.

The camera writes its picture to one fixed path, storageDirPath plus IMAGE_FILE_NAME, probably through EXTRA_OUTPUT. In onActivityResult, both CAMERA branches build a new File named with UUID.randomUUID() plus IMAGE_FILE_NAME. They add that path to picPaths and refresh horizontalListViewAdapter, but nothing ever creates that file. At submit, the loop over picPaths reads and Base64-encodes each path. The missing file throws, the catch only prints the stack trace, and the loop carries on. A submit therefore goes out silently short of documents.

I want to keep a distinct file per shot, because the fixed capture path is overwritten by the next photo. So right after building the UUID file, I copy the fixed-name capture into it with FTPUtils.copySdcardFile, and do this in both CAMERA branches. Pointing picPaths at the fixed path instead would make every entry end up as the last photo taken. In the else branch the existing comment says a path is appended whatever the result code, including when data is null. I add a resultCode == RESULT_OK check there so a cancelled camera adds nothing. When the capture fails, the copy source may be stale or missing. I still need to look at how copySdcardFile handles that, since it may not throw. In the submit, a read failure now shows a toast, "文书读取失败", and returns before baseInfo.setWenShuList and the rest of the request. Submitting an incomplete set is worse than asking the user to retry. The comment above the loop needs updating to match.

A test should take two photos in a row and check that both UUID files exist with different contents. It should check that cancelling the camera leaves picPaths unchanged. It should also check that an unreadable path in picPaths produces the toast and no request.